The camera manager no longer builds against the current model classes. The types it imports for registration status and service level, and the way it reads a location's service level ID and a response's registration status, do not match what the models now expose. I want it compiling again, with the on-test account check, the dispatch-events check and the registration status lookup behaving exactly as before.

Right now CamerasManager imports RegistrationStatus and ServiceLevel from app.camera.model. It reads location.serviceLevelId and details.registrationStatus as Kotlin properties. Those names no longer resolve against the model package. The matching types are probably ManageFeedbackResponse and AccountFeature, and the values are probably reachable only through explicit getters: getServiceLevelId() and getRegistrationStatus(). Property syntax likely fails because the getters aren't picked up as synthetic properties, though why is unclear.

I could rename every use of ServiceLevel and RegistrationStatus in the file. Instead I'll import the new types under the old names with aliases, so code like ServiceLevel.ACCOUNT_ON_TEST.id, ServiceLevel.DISPATCH_EVENTS.id and any RegistrationStatus signatures stay as they are. I only swap the property reads for getter calls.

The surrounding logic stays untouched. A null locations list still means neither level is available, and a null levelId is still skipped. The failure branch still builds ApiFailedException. Related files are also being moved onto standard androidx lifecycle names such as MutableLiveData, ViewModel and ViewModelProvider, and the rest still needs a look for similar mismatches.

Tests should pin down three things. The first check returns true only when some location's level ID equals ACCOUNT_ON_TEST's id. hasDispatchEvents behaves the same way for DISPATCH_EVENTS. A successful response with a non-null body yields Result.Success carrying the body's registration status.